When a response body contains non-ASCII text, such as accented feed titles, characters sometimes come out garbled: a multibyte character that falls across two network reads turns into replacement characters. The body text should match what the server sent, whatever the read boundaries.

Right now the loop reads the entity content into an 8192-byte buffer and turns each chunk into a String with new String(buf, 0, r), then appends it to a StringBuilder. Each chunk is decoded on its own, so when a multibyte sequence is split at a read boundary, both halves decode as malformed input and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, with toString(), after the stream ends. That still decodes with the platform default charset, just as before, so only the splitting problem goes away. Honouring the response's declared charset would be a separate change. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop almost as it is.

The helper in HttpUtils that reads a source stream with the same append-per-chunk pattern needs the same fix. Error handling stays the same: anything thrown still lands in the existing catches and the method returns null. A test should feed a stream whose reads split a UTF-8 multibyte character, for example at the 8192-byte mark, and check that the resulting string contains the character intact. It needs a UTF-8 default charset to do that.